Decoding an NPC type from a name string depends on the JVM's default locale. On systems with a Turkish locale, for example, a lowercase "quest_giver" would not match its constant, so NPC data fails to load. The decoding should behave the same on every locale.

The NpcType codec maps a string to an enum value by upper-casing it and passing the result to valueOf. Encoding writes the exact name through Enum::name. The problem is on the decoding side: toUpperCase() with no argument uses the default locale. In Turkish and Azeri the lowercase "i" becomes a dotted capital İ, so "quest_giver" turns into a string that no constant matches. valueOf then throws IllegalArgumentException, and data that loads fine on other machines fails there.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import, and to change the javadoc from "default locale" to "root locale". I am keeping the lenient upper-casing, since existing data probably relies on lowercase names. Unknown names still throw from valueOf, and encoding does not change. A test should set the default locale to Turkish, decode a lowercase name containing "i" such as "quest_giver", confirm it gives QUEST_GIVER, and then restore the default locale.